On the send-notice screen, the primary action button's click handler receives only the screen's view binding and not the fragment that owns it. Tapping the screen's background currently does nothing. The button should be handled with both the fragment and its binding, and background taps should be handled too.

Inside the block that wires up the binding, the primary button currently gets a ViewClickDispatcher built from `this`, which here is probably the SmsFragmentBinding. That listener therefore sees only the binding, not SendNoticeFragment, so anything needing the fragment is out of its reach. The attach button already follows a fragment-aware pattern through SmsClickListener(this@SendNoticeFragment, 1). Meanwhile `root` has no click listener at all, so taps outside the controls are simply ignored.

I am swapping the dispatcher for a listener built from both `this@SendNoticeFragment` and the binding, and giving `root` a listener built from the binding. The listener classes are both named `a_2`, but they live in different packages, so I use fully qualified names to avoid a clash. The reason for the unclear naming is not evident. Once ViewClickDispatcher is gone, its import is unused and should be dropped. I still need to check what each listener does, and whether a click on `root` also fires when a child consumes the tap. A test should confirm that the primary action still triggers the send flow and that background taps behave as intended.